The downloaded-apps list adapter is written against types and method names that are hard to follow: it extends an unclear `RecyclerView.e_2<RecyclerView.b0>`, overrides methods called `f`, `h`, `n` and `o`, and keeps a fragment of type `c.m.b.m` and a callback of type `d.p.a.l`. Nobody can tell at a glance which RecyclerView contract it fulfils, and it does not line up with the standard AndroidX, Kotlin and Fragment APIs the rest of the UI code is moving to. The adapter should read and compile as an ordinary RecyclerView adapter, with its list, footer and click behaviour unchanged.

The adapter shows one row per downloaded `App` plus a single footer row. Its count method returns `apps.size() + 1`. Its view-type method returns 1 at `apps.size()` and 0 everywhere else. Binding only touches `AppViewHolder`, and creation inflates either `item_downloaded` into a `DownloadedItemBinding` or `item_load_state` into a `LoadStateBinding`, keeping the latest footer holder in `loadStateHolder`. All of that logic is fine. The problem is that the whole file is expressed through names that carry no meaning: the base class `e_2`, the holder type `b0`, `f()`, `h()`, `n()`, `o()`, `m0()` for getting the context, and `d.p.a.l`/`d.k` for a one-argument callback returning nothing.

Those names map directly onto standard contracts, so I want to state them plainly. The adapter should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The fragment field becomes an AndroidX `Fragment`, the context comes from `requireContext()`, and the callback is typed `Function1<Integer, Unit>`. Both nested holders extend `RecyclerView.ViewHolder`. I am keeping the bodies as they are. The count, the footer position and the `loadState` handling stay the same, so this is a change of vocabulary, not behaviour.

Alongside this I am dropping the `d.p.b.j.e(...)` and `d.p.b.j.d(...)` calls, which guard parameters and results against null and attach messages like "mFragment" or "inflate(mLayoutInflater, parent, false)". I could replace them with `Objects.requireNonNull`, but the framework never passes a null holder or parent. The binding results come from `new` or from `bind`, and a null fragment would still fail immediately at `requireContext()`. One edge case that changes is the failure message. A caller passing null for `onCheckedChanged` would no longer fail in the constructor, only later when the callback is invoked. I think that is acceptable, but it is worth noting. I am also keeping the unchecked cast from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>`. The callback is only ever invoked with an `Integer`, so the cast is harmless.

The description line calls `DownloadHelper.Companion.formatTitle`. Once `DownloadHelper` is treated as a Kotlin-style object, that access goes through `INSTANCE`. I still need to look at `DownloadHelper` itself to confirm it exposes `INSTANCE` with `formatTitle`. Otherwise this file will not compile.

The same renaming is happening in the sibling adapters. `SearchHistoryAdapter` moves to `ListAdapter` with a `DiffUtil.ItemCallback`, and `LoadStateAdapter` moves to the paging `LoadStateAdapter` with `LoadState`. `HomePageFragment` also sheds its null-check calls. Callers that construct `DownloadedAdapter` probably pass the fragment and a Kotlin lambda already. They should be checked so they supply an AndroidX `Fragment` and something assignable to `Function1`. The listener classes `TaskClickListener` and `TaskDeleteLongClickListener` take the adapter and holder, and they probably reach into fields that keep their names, but they deserve a look too.

A test should pin down the behaviour that must not move. With three apps, `getItemCount` returns 4. `getItemViewType` returns 0 for positions 0 to 2 and 1 for position 3. With an empty list, the count is 1 and position 0 is the footer. `onCreateViewHolder` should return an `AppViewHolder` for view type 0 and a `LoadStateViewHolder` for any other type, and the footer holder should be remembered in `loadStateHolder`. Binding a footer position must not index into `apps`. Constructing the adapter with an attached fragment should capture its context and inflater once.